The debug global-ad screen no longer compiles against the current core UI and global-ads APIs. The colour helper it imports is gone, and the web view no longer accepts its argument names. The debug preview should build again and still draw the ad strip as before. That means a black background when no light colour is given, an unspecified dark colour when none is given, and the ad shown as visible and ready straight away.

Right now DebugGlobalAdView turns ad.bgColor and ad.bgColorDark into colours with a nullable stringToColor() call and an elvis fallback. The fallback is Color.Black for the light colour and Color.Unspecified for the dark one. It then builds a GlobalAdState with visibility, model and ready, and passes it to GlobalAdWebView as state, along with placementName = null. The core util now offers toColorOrFallback, which the bookings dialog also calls with a fallback colour. The web view and its state also take different parameter names now: ad, bannerAd, isOnScreen and view. So this file is out of step with its dependencies.

I'll call toColorOrFallback on the possibly null strings and pass the same fallbacks, so the comment about the black strip and the Unspecified dark colour still holds. I'm assuming toColorOrFallback accepts a null receiver and returns the fallback for null or unparsable input, but I should check its signature to be sure. One thing to note is that an unparsable string now probably gets the fallback too, where before it depended on what stringToColor did. For GlobalAdWebView I'll rename the named arguments and leave the callback references as they are. A simple preview or screenshot check should confirm that a null bgColor gives a black strip and that the ad renders at once.